The observer reaches into the quiz outcome sublayout's continue button field directly, and it also leaves a stray unused local behind when the price capsule's price and sale are cleared. Access to the continue button should go through the sublayout's public accessor so the field can be encapsulated, and the dead local should go.

When the observer reacts to a status change, it switches on `status2.ordinal()` to set up the continue button. For ordinal 1 it disables the button. For ordinal 2 it enables the button and hides it with `View.GONE`. For anything else it only enables it. Every one of these branches touches `quizOutcomeSublayout.continueButton` as a raw field, which ties this class to the sublayout's internals. Since the sublayout is probably moving that field behind a `getContinueButton()` getter, every direct read here has to switch to the getter. The behaviour stays exactly the same: the same enable flag and the same visibility for each ordinal. I need to check for other places in the project that read `continueButton` directly, because the field's visibility probably changes alongside this.

Separately, in the price capsule branch, `countDefault` is assigned from `CoinCountView.defaultValue` and never used. `setPriceAndSale(null, null)` doesn't need it, so I delete it. I leave the uninitialized-property paths as they are. A test should confirm that the button's enabled state and visibility still match each status after the switch to the getter.